Clean up redundant local variables in the weather widget update service and similar widget code. Several methods assign a value to a temporary only to return it or pass it on once, and one declares a variable as null and assigns it on the next line. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In WeatherUpdateService, getClassName builds the provider class name from the package name, stores it in a final local, and then returns that local. The timer setup declares timerTask as null and assigns the anonymous TimerTask on the next line. The degree-bitmap code keeps a final int stroke equal to Color.WHITE that is used only once, as the stroke argument to FontBitmap.getFontBitmapWithBorderAmericanBold. None of these locals is read again, so each can be folded into its only use: return the concatenation directly, initialise timerTask where it is declared, and pass Color.WHITE inline. I keep the comments explaining why the class name has to match the provider package, and the comment about the Handler binding to the calling thread's looper, because those are the parts that matter.

This is a pure refactor, so there are no edge cases. The evaluation order and the values stay the same, and the bitmap recycle still happens before the new bitmap is built. The same pattern turns up in DigitalClockService, MoreWallpaperWidgetProvider and MoreWallpapersSimpleActivity, and I clean those up in the same pass. No new test is needed beyond checking that getClassName still returns the package name plus ".widgets.weather.WeatherWidgetProvider".